The sound and notification buttons on the main screen show a disabled icon when their setting is off, but tapping them does not switch the setting. Players need each button to turn its setting off and back on, with the icon following, so their choice sticks.

Today the fragment reads "isSoundEnabled" and "isNotificationEnabled" from sharedPreferences, both defaulting to true, and swaps in mute_white or notification_disable_white when a setting is off. Nothing there lets a tap change the stored value, so the buttons only reflect state. I'll give each button a click listener that reads the current value from sharedPreferences on every click, inverts it, writes it back, and sets the icon to the matching enabled or disabled drawable. Reading the stored value each time avoids capturing the outer booleans, which are probably not final and would go stale after the first tap. I'll use commit rather than apply so the new value is in storage before anything else reads it.

The default of true has to match the one used at startup, or the first tap would land on the wrong state. The code that plays sounds and posts reminders probably reads these same keys, but I still need to check that. A test should tap both buttons once and confirm both preferences are false and the icons are mute_white and notification_disable_white. It should then tap again and confirm both are back to true, with sound_white and notification_white.